When a djanah:// link with outUrl and errorUrl starts a call, the app never finishes that external command. After the call, the link's return URL is not opened, so the calling portal gets nothing back. A placed call should end the command and open its outUrl once. The errorUrl should not open.

Today makeCall in ScreenAV sends the INVITE. If that fails, it logs, hangs up the session and returns false. Otherwise it returns true and nothing more happens for the external command. The number, return URLs and status that NgnExtCmdService holds are left pending. As a result the outUrl is never opened, and the errorUrl probably isn't either. Once the INVITE goes out without error, I'll check whether the service still holds an external-command call number (getExtCmdOutCallNum non-empty). If it does, I'll call endOfExtCmd with the main activity and eExtCmdStatus.StatusTrue. The intent is to open the out URL and clear the command's fields while the URL info stays around for the call. Gating on the number keeps ordinary dialer calls untouched. The failure path already returns false earlier, so it never reaches this.

I still need to check whether endOfExtCmd also opens the URL again when the call ends. The test should fail if BACK is opened twice. It drives the link to an answered call, lets the remote hang up, then waits for the dialer and a settling period. It asserts that exactly BACK was opened, that the account stays registered, and that hashTemp is unchanged, so no re-provisioning happens.